When an equipment bonus to maximum HP or MP is added or removed, the character's current HP or MP is scaled to keep its ratio. For large values this scaling overflows and produces wrong, sometimes negative, current values. Separately, loading saved inventory data into an Inventory that already holds counts makes the goods-kind and equipment counts add onto the old totals instead of reflecting only what was loaded. Current HP/MP should scale correctly at any in-range value, and after a load the counts should match the loaded contents exactly, even when loading into a reused instance.

In Inventory, the scaling code for property 1 (max HP, rescaling props[0]) and property 3 (max MP, rescaling props[2]) does the same thing on both the bonus-removal path and the bonus-add path. It computes `(long)(owner.props[0] * value)` and then divides by the old max in props[1] or props[3]. The cast comes after the multiply, so the product is formed in int and can wrap before it is widened. The existing comment already says as much. The fix is to widen before multiplying: `(long)owner.props[0] * (long)value`. Then the division runs on a correct 64-bit product. The quotient goes back through an `(int)` cast into props, which is fine in normal use because the result is about current/oldMax times the new max. I'm leaving the guard that lifts a nonzero value that rounds to 0 back to 1 on removal, and the `props[1] != 0` and `props[3] != 0` checks, as they are.

The load method reads goods and equipment and clears the lists, but it never resets goodsKinds. The comment says reloading adds to the old total. The loop likely increments that counter for each kind it reads. equipmentCount probably has the same problem, since the equipments list is cleared the same way but the counter is not. I'll set both to 0 next to the matching clear() calls, before their loops.

The same int-before-long pattern appears in ProportionalEffect's props[1]*props[26] and props[3]*props[27] products, so I'll fix those the same way for consistency. Tests should check three things. First, scaling a current value near a large max by a new max gives the exact quotient, with no wrap. Second, removing a bonus still never turns a positive value into 0. Third, calling load twice on one Inventory gives goodsKinds and equipmentCount equal to a single load.